The attachment-opening handler no longer matches the messaging fragment's current members, so it fails to build. Tapping an attachment should still fill in each message's local file path, refresh the list, and clear the progress indicator, including when the sync fails.

On success, the handler rebuilds the message list from fragment.items and asks the fragment for file paths with getFilePaths. It then refreshes through fragment.adapter and calls updateViews. On failure it calls a static MessagingFragment.showLoadError. These names no longer line up with the fragment, which now exposes messageAdapter and resolveAttachmentPaths; LoadRecordsTask is moving to those names too. I'll switch to the fragment's own members instead of adding wrappers with the old names. The items alias points at the same list instance as messageItems, so the adapter sees the writes. I still need to check that hideProgressBar exists on the fragment and what it does.

On failure I'll hide the progress bar so the spinner doesn't stay up. Index alignment still matters: resolveAttachmentPaths must return one path per message, in item order, or filePaths.get(i) will pick the wrong path or go out of range. A null path still refreshes the list but opens nothing. A test should check that every item gets its path by index, that the adapter is notified, and that the progress indicator is cleared on both success and failure.